When the composed picture fails to write to disk, the save task still goes on to share or print the file, and the send button is left disabled, so the user is stuck. A failed save should stop there and let the user press send again.

Right now the save task in CustomPicCanonSaveTask compresses finalBitmap to JPEG and writes it to saveFile with a FileOutputStream inside a try block. Any exception is only logged ("Wrong in Class 'BitmapToPng'"), and then the code carries on regardless. It recycles combined, then builds a share Uri from the application context and hands the file off. So a failed write still tries to share a missing or partial file. The send button, which was probably disabled when the task started, is never given back on that path.

I'll keep a local flag, set it only after fos.close() succeeds, and check it right after combined.recycle(). That way the bitmap is still freed either way. If the save failed, I re-enable bt_send_file through runOnUiThread, since this is a Runnable off the UI thread, and return early. I'd rather not move the share code into the try block, because that would tangle share errors with write errors. A test should check that a failed write neither builds a share Uri nor leaves the button disabled.